The email sign-up and log-in pages opened from the account screen should react to the sign-in outcome correctly. Today the outcome handling in the auth router is re-run on every recomposition, so an unrelated redraw (for example the loading flag changing) can repeat the toast or call finish again. It also refers to status names and calls that don't match the current view model and toast API. The hosting activity also needs a way to show these pages with its own view model. Success should close the screen and toast once, and failure should toast once.

Right now AuthRouter reads viewModel.status and branches on it directly in the composable body. Any recomposition of the router re-enters that branch, so a Success or Error that is already settled fires again. It matches on UserSystemViewModel.State.Success and State.Error and reads errorMessage, but the view model's outcome type is Status, as the settings screen already uses it, and its error field is probably named error. The toast calls go through ToastUtils.S, a name ToastUtils does not have, which I am replacing with showShort. AuthRouter is private, and the activity that hosts these pages has no entry point to it.

I'll wrap the branch in LaunchedEffect(status), so it runs once per distinct status value. Inside the effect I can't call stringResource, so the success text comes from context.getString. Failure keeps the fallback: an empty error goes to auth_failed, so the user never sees a blank toast. Finishing stays conditional on the context being a ComponentActivity, and the toast still follows finish(), because finish() only schedules the close. For the activity I'll add a ComponentActivity extension, pageBodyContent, that passes ViewModelProvider(this)[UserSystemViewModel::class.java] to the router. The view model is then scoped to the activity rather than made fresh in a default argument, and the activity and the pages share one instance. The activity's setContent needs to call it, and the other callers moving to launch and to Status need a check.

Edge cases: two equal statuses in a row won't fire twice. On recreation the retained status re-runs the effect, so an Error toast may show again; I should look at that. A test should check that success finishes and toasts once, that an empty error shows auth_failed, and that toggling loading adds no toast.